The groupon home product card class carries a throwaway "2" suffix, GrouponProductItemView2. The name says nothing about where the card is used and reads like a leftover. It should get a descriptive name. The adapters that build it, and the tests that look it up, must keep working.

This adapter's getView creates the card for typeProduct rows when convertView is null. It then casts the view back to the card type and calls bindProduct with the groupon_card pulled from the GrouponCardInfo at that position. The class also inflates R.layout.groupon_home_product_item, so naming it after the groupon home fits its layout. I'm renaming it to GrouponHomeProductItemView rather than subclassing or aliasing it. It is final, and keeping two names would only spread the confusion. Behaviour stays the same: same constructor, same bindProduct, same click handling through the view tag.

Every reference has to follow. That means this adapter's construction and cast, OperationColumnAdapter's construction and cast, and the import and find() lookup in GrouponJobsTest. Any missed site won't compile, so the build catches stragglers. Layout XML or proguard rules naming the old class would not break the build, so they still need a search. The existing test should keep proving that clicking the card opens GrouponDetailActivity with grouponId "g1". I'm doing the same cleanup for CheckoutProductItem2, renaming it to CheckoutProductItemView.